In the login screen, the helper that closes the loading dialog is named `isBlacklisted`, which reads like a boolean check and says nothing about what it really does. Its name should describe the dismissal, so the error paths and `hideLoading` are easy to read and maintain.

The private helper in `LoginActivity` checks whether `loadingDialog` is non-null and, if so, calls `dismiss()` on it. Its Javadoc already says it dismisses the loading dialog and that `hideLoading`, `showError` and `showApiError` share it. The name `isBlacklisted` fits neither the void return nor the body. A reader skimming `showError` would think it runs some blacklist check before the alert dialog. The fix is only a rename, to `dismissLoadingDialog`, with the three call sites updated. I am not inlining the null check into each caller, because sharing one helper keeps the guard in a single place.

Behaviour stays the same. The null guard remains, and `hideLoading`, `showError` and `showApiError` still dismiss before doing anything else. The method is private, so no other class can call it, and no other code should need to change. A test only needs to confirm that `hideLoading` and both error paths still dismiss the dialog and that nothing fails when `loadingDialog` is null.